TrackingFactory, the factory for TrackAppClosedEventUseCase, still builds on unclear single-letter types: it implements dagger.a.c, holds a javax.a.a, and fetches through d(). Its sibling analytics factories are moving to the standard Dagger and javax.inject contracts. This one should follow, so that it is typed to the use case it produces, reads like ordinary Dagger code, and works with those standard interfaces.

Right now TrackingFactory implements the untyped dagger.a.c. It stores its AppAnalyticsUploader source as a javax.a.a and pulls the value with d(). It also carries an @Override d() returning Object, which only forwards to get(). The typed get() exists, but nothing in the interface connects to it. That leaves the factory out of step with the sibling factories in this package (ReportingFactory, AnalyticsScopedFactory, and the others), which are moving to Factory<T> and Provider<T>.

I am switching to dagger.internal.Factory<TrackAppClosedEventUseCase> and javax.inject.Provider<AppAnalyticsUploader>. That affects the field, the constructor and the static create. get() will call analyticsProvider.get(). With get() now satisfying the interface, the untyped d() bridge can go. I'm not keeping the odd interface alongside the standard one, because the sibling factories drop it the same way.

Behaviour stays the same: every get() still builds a new use case from whatever the provider returns at that moment, and nothing is cached. Anything that calls d() on this factory, or passes a javax.a.a into create or the constructor, needs checking and updating. A test should confirm that get() returns a fresh TrackAppClosedEventUseCase on each call and asks the provider every time.